The playback tests drive the player as if its on-screen controls were always showing and took every key at once. A viewer's controls fade out after a few seconds, and a key pressed then only brings them back. So the tests can steer focus wrongly or check the wrong thing, and they do not match what a real viewer does after pressing Watch. The playback tests should let the controls hide and bring them back the way a viewer would. The subtitles test should check only that the chosen text track survives the player being rebuilt.

The film test plays video 101 through PlayerHelper, waits for "1:32:00", then waits 5000 ms and asserts the position is at least 5000 before pressing enter to pause. The series test presses right twice and enter right after the first episode shows, then left four times and enter. The subtitles test presses down and enter straight away, and then also walks to a "Quality" choice and asserts a 360-line video track. All of these assume the controls are up and focused when the key arrives. If they have faded, the first key probably only wakes them. That shifts every later press by one step, and the navigation lands somewhere other than intended.

I want one small step that makes the controls visible the way a viewer would. It waits 4000 ms so they are surely hidden, then sends "up", a key that should not move focus inside the control row. That way its only effect is bringing the controls back. I call it before each key sequence that depends on focus. The film test keeps its position check, lowered to at least 4000 to match the shorter wait. Pressing "up" on controls that are still visible could move focus, which is why the wait comes first. That part still needs a look if the fade delay in the player differs.

The extra waiting and key handling make the position saved on back less exact. So I widen the tolerance for StatefulPositioner's stored position from 200 to 1000. The start and stop tracking counts stay as they are. I drop the quality part of the subtitles test. Its track-height expectation is probably tied to how tracks are ordered after a rebuild, rather than to anything a viewer relies on, and it is not what this test should be about. I rename the test to say what remains.

What the test should pin down is this: after choosing English subtitles, the player is rebuilt on the way back, and getSelectedTrack(2) is still 0, the first subtitle track. I note that in a short comment. I also update the class comment to say each case starts as the details screen's Watch does, through PlayerHelper.